Screens across the app read their typed navigation route from the SavedStateHandle through an opaque helper, z4_2.f. Its name says nothing about what it does. Route loading should go through the navigation library's own saved-state-to-route conversion, so view models no longer depend on this unclear shim.

Right now SignatureViewModel builds its SignatureRout by passing the savedStateHandle and the Kotlin class of SignatureRout to z4_2.f, then casts the result. The same pattern repeats in many view models: the charity, receipt, charge, internet package and payment wallet screens. The name z4_2 is unclear, and it is probably a thin wrapper over the navigation library's route decoding. I want each call site to use androidx.navigation's SavedStateHandleKt.internalToRoute directly, passing the same KClass. That function also needs a type map, and because these routes use no custom NavType arguments, an empty map from Collections.emptyMap() should be enough. I still need to check that no route class depends on custom argument types.

A shared helper of our own would just bring back the same indirection, so I'm changing every view model the same way and dropping the Cn.z4_2 import. Whether Cn.z4_2 is still used anywhere else needs a look before it can go. The cast and the route field stay unchanged. A test should build a SavedStateHandle that holds route arguments and assert that the decoded SignatureRout matches them.